The knowledge-card recharge screen is tested only in the case where the server turns recharge off, when the pupil sees just the "知识卡充值暂未开放" notice. The real purchase flow has no coverage. When recharge is open, a pupil should be able to choose a price tier. A pupil with a bound parent should be able to ask that parent to pay. A pupil without one should be able to pay herself or turn on parental control. These paths should be checked the way the pupil actually reaches the screen.

Today the shop-and-PK layout test opens RechargeKnowledgeCardPage through its shared open helper, with MoneyEntrance 3 in the page's data bundle. It relies on the server replacement's displayVipFlag of 1, so it only asserts that the notice is shown and that tv_cofirm_buy and wx_pay are hidden. That pins the closed branch and nothing else. Adding open-recharge cases to this broad screen-tour test would overload it. I'd rather give the recharge page its own focused test and drop the closed-notice case here. The class comment's screen list then loses "knowledge-card recharge", and the RechargeKnowledgeCardPage import goes.

The new test should enter the page as VipPayActivity does. That means a SubActivity intent with the target page in targetPageBundle and MoneyEntrance 3 as an intent extra. It should then let the local server settle. It needs two signed-in pupils. For 13800000001, who has a bound parent, display_view should be hidden and the tier grid shown with at least one entry. The confirm button should read "请家长代付" and the parent list should be visible. For 13800000002, who has no parent, the grid still shows, the button reads "确认支付", the parent_control text reads "开启家长控制", and the parent list is hidden. The server replacement probably has to report recharge as open and supply the tier data and the parent binding for each account. That still needs a look.